The settings test for editing the profile and toggling the newsletter switch drives the views programmatically rather than the way a user would. I want it to simulate real taps on the edit-profile button and the newsletter switch, so the test reflects actual user interaction.

Right now settings_editProfileOpensUpdateProfile_switchesPersist calls performClick on linBtnEditProfile and calls setChecked(true) on switchNewsLetterSubs after casting it to CompoundButton. setChecked fires the checked-change listener, but it skips the click path. So the test would still pass if the switch had no click handling, or if a user could not really reach it. I'll route both interactions through userTap, which probably exists in AppTest for simulating a user tap. I'm assuming this from its name; I still need to check what it does for views that are disabled or invisible.

Tapping the switch toggles it instead of forcing it on. That means the assertion on keySubscribeNewsLwtter being true only holds if the switch starts unchecked, and the test relies on that starting state. The CompoundButton cast is no longer needed. The assertions on the started UpdateProfileActivity intent and its extras stay the same.